The wind turbine enemy sets and checks its facing with the raw integers 256 and 4096. Readers can't tell which direction each number means. Facing should be expressed as clearly left or right, with exactly the same behaviour as now.

In WindTurbinePart's reset, the _left branch calls setFacing(256), moves x to FlxG.width - 100 and realigns the body. The other branch calls setFacing(4096) with x = 100. WindTurbine then compares _turbine.getFacing() against 256 to decide whether the wind goes 120 px left or right, and gives the wind the same number. Nothing is broken. The problem is that the meaning lives only in magic numbers repeated across two classes, and a typo in either would silently put the wind on the wrong side.

I'll use FlxObject.LEFT and FlxObject.RIGHT, which probably hold those same values; I should confirm that before relying on it. Both classes must switch together, because the comparison in WindTurbine has to match what the part sets. A local constant would only duplicate the library's own names. A test should check that a left turbine reports LEFT and gets its wind at x - 120, and that a right turbine reports RIGHT with wind at x + 120.